The audio code uses two logging helpers, `LogUtils` in the util package and a `LogUtil` under audio. This is confusing and risks mixing them up. Logging should go through a single helper, `com.lantetia.lormera.util.LogUtil`, so new audio code such as recording can rely on it.

Right now `MediaPlayerUtil` imports `com.lantetia.lormera.util.LogUtils` and logs a play failure with `LogUtils.w("play error:" + e)`. `AudioTrackManager` imports both `com.lantetia.lormera.audio.LogUtil` and `util.LogUtils`, and calls `LogUtils.w` in its catch blocks. The new recording class expects a single `com.lantetia.lormera.util.LogUtil`. So I am settling on that name in the util package rather than keeping the audio-package copy or the plural name. In this file that means swapping the import and the one `w` call. The message text and the fact that errors are only logged stay as they are.

Everything else that still references `LogUtils` or `audio.LogUtil` needs a look. The unified `LogUtil` has to offer a `w(String)` that accepts the current arguments. That includes `e.getMessage()`, which can be null, so I should check how it handles that. Nothing behavioural changes, so a clean build with no leftover references to the old names is the main check.